ESP request slides show up in the product slide list when they should not. With the ESP add-on turned off, an ESPRequest slide still appears whenever its configuration check does not report "not configured". With the add-on turned on, ESPRequest slides appear even when that check says the slide is not configured. Users should only see an ESP request slide when the ESP add-on is configured and the slide's own configuration check passes. This should hold for both the productType 0 list and the filtered simple slides list.

In both branches, for productType 0 and for the filtered simple slides, each slide goes through two separate checks. The first applies only to slides whose slideType is "ESPRequest". It calls actions.checkESPConfiguratiobns and keeps the slide if the response matches neither "not configured" resource string, ignoring case. It never looks at RequestsManager.getInstance().isEspAddOnConfigured. The second check runs for every slide. It adds the slide to espRequestSlides or filteredSimpleSlidesTemp whenever the add-on flag is set, whatever the slide type. So an ESPRequest slide gets past the gate in two ways. If the add-on is off, the response check alone can admit it. If the add-on is on, the flag alone can admit it, even when the response says "not configured". The comment notes that removeDuplication collapses the repeats this causes, but that does not stop the wrong slides getting in.

I want one rule for ESPRequest slides: the add-on must be configured and the response check must pass. I add the isEspAddOnConfigured condition to the first check. I also exclude "ESPRequest" from the second flag-based check, so that check can no longer admit those slides on its own. I am not moving ESP slides out of the shared loop, because the non-ESP path through the second check should keep working as it does now. Both loops need the same edit, or the two lists will disagree.

Tests should cover four cases: flag off with a passing response, flag on with a "not configured" response (either string, in any letter case), flag on with a passing response, and non-ESP slides with the flag on and off. They should also confirm that an admitted ESPRequest slide is no longer added by both checks.